The logo-readiness wait is written inline in one test. Other tests that log a user in, such as the login test, also need to wait until the theme logo file is fully written before they finish. I want that wait shared in the test base so each test doesn't copy the decode-and-retry loop.

Right now the loader test waits for the theme logo inline. It builds the path under app.getFilesDir(), then polls with waitFor until BitmapFactory.decodeFile yields a bitmap whose pixel at (0, 0) equals the parsed theme colour. The logo is written asynchronously. While the file is missing, decodeFile returns null, so getPixel throws. While it is half written, decoding throws under Robolectric. The loop catches RuntimeException to cover both cases. The login test now needs the same wait for "omer.png" with "#2E7D32", probably so the background write doesn't spill past the test. Copying the loop again would duplicate its subtle null-and-partial-write handling.

I'll move the loop into AppTestBase as a protected helper that takes the file name and the colour string. It reuses the existing waitFor and keeps the explanatory comment. AppTestBase gains the BitmapFactory and Color imports. The loader test drops its now-unused BitmapFactory and File imports. The tests should still show that the right file is checked against the right theme colour, not just that the file exists.